Saving the account screen breaks when the stored country code matches no entry in the app's country list, such as "UK", and the user never picks a country. Edits to name, sex and postcode should still save, and the stored country code should stay as it was.

When the profile is saved, ProfileActivity reads selectedCountry.code straight into the request data. The comment there says selectedCountry is set only by setCountry on a matching code or by the picker. So a profile whose stored code, for example "UK", probably matches no entry in the list leaves selectedCountry null, and the user may never open the picker. Reading its code then throws a NullPointerException. The surrounding catch handles only JSONException, so the save fails. I will guard the put so country_code is sent only when selectedCountry is set. Leaving the key out means the server keeps its current value. Sending an empty or default code would overwrite data the user never touched.

The account screen test should put "UK" on the server profile through the API before opening the screen. It then edits and saves the other fields. After reopening, it checks that those fields show the new values and that a GET of the profile still returns "UK" as country_code.